The push/pull sight's mouse-down handler should match the mouse-down listener contract, which probably expects no return value. Clicks should still start push, pull or return under the same state rules and trigger a redraw, so the sight works as a normal listener.

Right now mouseDown in TIgPushPullSight returns a boolean. It checks btnPushIn and btnPullOut only when the parent is IDLE, and btnReturn whenever the parent is not DISABLED. On a hit it sets the parent's state, calls setRedrawFlag(true) and returns true. Otherwise it returns false. The class implements MouseDownListener, and that listener's method probably takes a Point and returns nothing, so the boolean signature does not fit the contract. I will make the method void and keep the dispatch exactly as it is. The fall-through branch becomes a plain early return, so a miss still skips the redraw flag.

I need to look for callers that relied on the true/false result, for example code that stopped propagating a click to other components. They have to be adjusted, or find out another way whether the click hit a button. The Javadoc still talks about returning false, so it also needs a look. A test should check that each button moves the parent to the right state only in the allowed states. It should also check that the redraw flag is set on a hit and left alone on a miss, including a click on return while DISABLED.